The armor pieces in the shunk armor class each override onArmorTick, but the only thing each body does is read the wearing player's coordinates into local ints and then never use them. This is dead code that runs every tick for every worn piece, clutters the class, and produces unused-variable warnings. The wanted outcome is that the armor behaves exactly as it does now, with no pointless per-tick work and no such warnings.

Each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing afterwards reads them. There are no side effects, since these are plain field reads and casts, so dropping them cannot change behaviour. I considered removing the overrides entirely. That would probably also be fine, but it would shift which onArmorTick runs to whatever the parent class provides, and that still needs a look. Keeping each override with an empty body is the smallest edit that is clearly behaviour-neutral, and it leaves an obvious hook if tick logic is added later. The unlocalized names passed to func_77655_b stay untouched.

The same leftover pattern appears in other item classes, and I'm cleaning them in the same pass. In unknownEgg, func_77622_d computes interpolated x, y and z that are never used, while the damage call stays. The hammer and magnet each have an unused float scale, and pumpkulet has an unused f. There isn't much to test here. The check is that the classes compile without unused-variable warnings and that wearing each armor piece still works normally in game, with no exceptions during ticks.